Several utility methods in FileUtil2, and in related helpers such as the date, bitmap, clipboard and scoped-storage utilities, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as redundant. The wanted outcome is that these methods return their results directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In FileUtil2, copyFileAndGetFile builds a File into desFile and then returns it. The bitmap copy method stores bitmap.copy(ARGB_8888, false) in ret before returning it. rotateBitmap keeps the result of Bitmap.createBitmap in ret. The digest method stores bytesToHex(digest.digest()) in value. None of these locals is read again, logged or checked, so each can become a direct return. In the digest method the return sits inside a try whose catch and finally stay as they are. The expression is still evaluated inside the try, so exceptions are caught and the finally block runs exactly as before. I am leaving the earlier null check before bitmap.copy alone.

The same cleanup applies in ImageClipboardUtil, DateUtil2, BitmapLoader and ScopeStorageQUtil so the whole warning class is cleared together. Locals that feed later computation, like newDate in DateUtil2, stay. This is a pure refactor, so existing tests should still pass, and no new test is needed.